MatAllocDataHelper queries several DataSets and never closes them. These include the material collection and allocation sets, the related sets opened inside loops, the standard-data set, the group set and the classified-material set. Each unclosed DataSet holds its underlying resources until something else reclaims them. Under repeated or large allocation runs this risks exhausting resources. Every DataSet the helper opens should be released once it has been read.

The helper opens DataSets in several methods and only iterates them. In the two cleanup routines, matCollectDs is iterated, matAllocDs is used in the first one, and relateDs is opened inside a branch of the outer processing, then the code goes on to delete the collected ids from sca_matalloc in batches of 20000. Other methods fill id sets from a ds with "entryid", build a map from stdDataSet, collect group ids from groupDs, and read material ids from classifiedMaterialDataSet. None of these calls close(). The fix is to release each set as soon as its iteration finishes.

I close relateDs inside the branch where it is created, right after its loop, so every opened instance is released. I close matCollectDs and matAllocDs after the outer loops and before the delete work. groupDs is only created inside its conditional block, so its close belongs there too. I am choosing explicit close() after the loops over try-with-resources because it keeps the edit small. The trade-off is that an exception during iteration still leaks the set, which probably deserves a later look. The returned collections are all already materialized, so callers are unaffected. A test should check that each method returns the same ids and map and that each DataSet sees close() called.